When a new wound is created and then treated, the saved treatment .inf file does not name the GUID of the wound it belongs to. The file should carry a DsGUID line directly after Wundbeschreibung, matching the GUID written to newwunden.dia, so the treatment can be tied back to its wound.

Today ActivityNewWunde puts the new wound into CVars.wunde and sets the state to StateInputNewWundeAdded, but it leaves CVars.wundDSGUID alone. The treatment written afterwards probably takes its DsGUID from that variable, so for a freshly added wound it is either empty or still holds a previous wound's GUID. The fix is to assign wnd.DsGuID to CVars.wundDSGUID next to CVars.wunde. I want to do that before the state changes, so anything reacting to the Added state already sees the right GUID. I prefer this to having the writer read it from CVars.wunde, because other paths probably already fill wundDSGUID and should keep working as they do.

The test in WoundTest has to pin down the exact value, not just check that a DsGUID key exists. So I read newwunden.dia, split on "|", take the fourth field and trim the trailing CRLF. Then I assert that the .inf contains "Wundbeschreibung=Steiss\r\nDsGUID=<guid>\r\n" as one string, which also fixes the order, and that it still contains "Auflage=Hydrogel". The format check on newwunden.dia moves ahead of this so a malformed line fails there first.